The user object exposes the three palette free-use passes (all palettes, plain colour palettes, image-pattern palettes) under names that differ from caller to caller. Palette speaks of "tickets", while PaletteView and PaintFragment call opaque checks such as checkCachedDate1. This makes it hard to tell which pass a caller means, and easy to pick the wrong one. Every caller should use one clear, consistent set of names for each pass's validity and expiry date. Palette's behaviour must not change.

In Palette the usability check returns true when the user holds the all-palette pass. Otherwise it returns true when the palette's colorType is COLOR and the user holds the plain-colour pass, or when it is IMAGE_PATTERN and the user holds the pattern pass. The remaining-time calculation picks a target time in a fixed order: the all-palette pass expiry first, then the expiry for the pass matching colorType, then the palette's own expiredDate, and otherwise the final else. All of these go through MyUser methods named hasAllPaletteTicket, getAllPaletteTicketExpiredDate and so on. Elsewhere the same three checks appear as checkCachedDate1/2/3. Nothing ties those two vocabularies together, and that is the problem.

I am moving every caller onto one naming scheme built on "color free": isColorFreeValid, isNormalColorFreeValid and isPatternColorFreeValid, plus matching get…ExpiredDate getters. I am not adding aliases next to the old names, because two names for one check is exactly the confusion I am removing. In Palette this is a straight swap. The branch order and the isNull guards stay as they are, so which expiry wins does not change.

The part that needs care is the mapping. The all-palette pass must become isColorFreeValid, the plain-colour pass isNormalColorFreeValid, and the pattern pass isPatternColorFreeValid. PaletteView and PaintFragment need the same update. I still need to check in MyUser that the renamed methods keep the old semantics, and that checkCachedDate1 really was the all-palette check. A test should fix the precedence: the all-palette expiry beats the type-specific one, and a COLOR palette never reads the pattern pass.